The click and dismiss callbacks in these composables (ComposeSurface, ComposeLabel, ComposeTextField, and their neighbours such as OptionRow, the card helpers and the restart invoker) still use an older callback type. The rest of the UI layer passes actions around as a different type, so callers need casts or adapters to hand one to the other. A mistake there only shows up at runtime, as a failed cast. The goal is one click-callback type across these signatures, with no change to what the composables draw or how they react to clicks.

Today ComposeSurface, ComposeLabel and ComposeTextField all take their onClick parameter as ActionCallback. Inside ComposeLabel there is a local `click` of that type. When the caller leaves onClick to its default, the code takes a remembered value from the composer, an `IntValueHolder(29)` created once through `updateRememberedValue`, and casts it to ActionCallback. Otherwise it uses the onClick that was passed in. The surrounding code is all changed-bit bookkeeping. Each parameter owns a group of bits in `changed`, `changed1` and `dirty`, and the `defaults` mask marks which parameters take their default.

The problem is the type, not the logic. The callers shown here also hold their actions as ActionCallback. OptionRow casts its clickAction when it hands it to `clickable`. ComposableInvoker stores the callback as an Object and casts it back in modes 1, 2 and 5. The card helpers read `button.b` as the action. With two callback types for the same job, every boundary has to cast, and a wrong cast fails only when it runs. So I want every one of these signatures, plus the local and the cast in ComposeLabel, to use Action2.

I could instead leave ActionCallback in place and wrap incoming actions in an adapter at each call site. The changed-bit scheme argues against that. The composer compares arguments to decide whether a group can skip. A fresh wrapper made on each recomposition would probably never compare equal, so these composables would stop skipping. Changing the declared type keeps the same object flowing through, so the comparisons behave as they do now. The bit layout does not move, because only parameter types change and not their count or order. The `startRestartGroup` keys stay the same as well.

The risky edge is the default path in ComposeLabel. The remembered `IntValueHolder(29)` is cast to the callback type. If that class does not also implement Action2, the new cast throws ClassCastException the first time the default is used, so I need to check its supertypes. The same goes for the restart path. ComposableInvoker casts `fourth` back to Action2 in modes 1 and 2, and its mode 6 and 8+ constructor takes an Action2 as `first`. All of these must move in step, or a recomposition after a restart fails even though the first composition worked. Other files change too, and any remaining caller still passing an ActionCallback needs a look.

A test should compose ComposeLabel with the onClick default bit set and confirm no cast error occurs. It should then compose ComposeSurface and ComposeTextField with a real Action2 and check that a click reaches it. It should also force a restart through ComposableInvoker in modes 1 and 2 so the stored action is cast back and invoked. Finally, it should check that recomposing with the same action instance still lets the group skip.